The network request and response DTOs mark their JSON keys with annotations from several different packages: json.JsonName, serialization.JsonName, and an unclear md.c_2. The app serializes with Gson, and those annotations probably don't map the keys. So ssn may go out under the wrong key instead of nationalCode. Every DTO should send and read the intended keys consistently.

Match2D2DBySsnRequestDto currently annotates ssn, livenessReferenceToken and nationalCardSerialNumber with json.JsonName. Its class comment promises that ssn goes out as nationalCode and that renaming fields leaves the JSON unchanged. Gson only honours its own SerializedName annotation, so with a plain Gson instance that promise most likely fails. The field would serialize as "ssn". The sibling DTOs have the same problem with serialization.JsonName and md.c_2. I'm switching all of them to com.google.gson.annotations.SerializedName with the same key strings. I'm not writing a custom field-naming strategy or adapter that reads the other annotations, because that adds code for no gain. The class comment needs its annotation name updated too. I still need to check the remaining DTOs for leftover imports, and confirm that Gson is a declared dependency.

A Robolectric test should serialize each body with a default Gson and assert the wire keys. For this class those are livenessReferenceToken and nationalCardSerialNumber, and ideally also that ssn appears as nationalCode, not ssn. It should also deserialize a response such as ScanMelliCardResponseDto from literal JSON to confirm that reading works in the other direction.